The comments in the item-list composable body point readers at names that do not exist anywhere in the file. They mention things like composer.Q, W, p(false), Z, S, k, j0, qq2.o, a30.a, ty.a0 and ty.G, while the code actually calls skipToGroupEnd, startReplaceGroup, endNode, getLastIndex and so on. The changed-bits parameter is also held in a local with the vague name intValue. Anyone trying to follow how groups, nodes and remembered values line up has to guess what each comment refers to. The comments and local names should match the code they describe, and behaviour must not change.

The class is a Function3 that switches on a case value. In case 0 and in the default case it casts p1 to a Composer and p2 to an int called intValue. It then calls composer.shouldExecute with (intValue & 0x11) != 16 and intValue & 1 to decide whether the body runs. In case 0 the body has two branches. When the state is not ready, it opens a replace group, builds a layout node by hand and emits an empty-state composable. Otherwise it builds the list header and remembers an add action. The default case iterates the items, guards against index overflow, and decides icons and dividers. The logic is fine. The trouble is the prose around it.

The comments were written against identifiers that are unclear and appear nowhere in the code. A reader sees "composer.Q skips the group" next to code that never mentions Q. "Opens a group with W and closes it with p(false)" sits next to startReplaceGroup and endReplaceGroup. "Z starts the node, k creates it, j0 reuses it" sits next to startReusableNode, createNode and useNode. The explanations are correct and worth keeping, but every reference has to be translated by hand. That defeats the point of having them.

I could delete the comments, since the method names are now fairly self-describing. But they explain things that names alone don't. One is why the slot table keeps a consistent shape across branches. Another is why the remembered action survives recomposition because it is only created while the slot holds EmptyMarker.Empty. A third is the meaning of the 0x11 and 16 mask. So I will keep each comment and substitute the real names. Q becomes skipToGroupEnd, which is probably what the else branch calls. W becomes startReplaceGroup, Z becomes startReusableNode, and S becomes getInserting. k becomes createNode, j0 becomes useNode, and qq2.o becomes NodeUpdater.set. a30.a becomes EmptyMarker.Empty. ty.a0 becomes CollectionsKt.throwIndexOverflow and ty.G becomes CollectionsKt.getLastIndex.

One mapping needs care. The old comments used p(true) and p(false) as if they were one call with a flag. In the code these are two separate methods. The node closes with endNode and the group closes with endReplaceGroup. The comment about closing order has to name both, in the order the code actually runs them: endNode first, then endReplaceGroup.

I'll also rename intValue to changed in both cases. That follows the usual name for a composer's changed-bits argument and matches the rename in ComposableContentWrapper. Each case has its own block, so there is no clash between the two locals. Every use has to move with it: the mask expression, the bit-0 argument to shouldExecute, and the comment that quotes the mask. Otherwise the comment will no longer match the code.

Nothing here should change behaviour. The keys passed to startReplaceGroup, the masks, the resource ids and the call order all stay exactly as they are. There is no logic for a test to pin down beyond that. The checks that matter are that the class still compiles and that existing composition tests for this screen, if there are any, behave the same. It also needs a look that no leftover short name remains in any comment in this file. The same kind of pass is going through the neighbouring composable wrappers, so their comments should end up in the same vocabulary.